The banner ad controller's public methods and callback interfaces have names that say nothing about what they do. The cleanup method is called `adData`. The tracker getter is called `message`. The view-registration entry point and both layout callback interfaces all use `delayMillis`. Anyone wiring up a feed ad has to read the method bodies to tell releasing, registering views and layout callbacks apart. The methods should be renamed so that what they do is clear from the name, with no change in behaviour. Every implementer and caller should be updated to match.

Today `BannerAdController.adData()` releases the `adTracker`, logs, and recycles the image if it is not already recycled. So it is really a release step. `message()` only returns `adTracker`. `delayMillis(AbstractAppInitializer, ...)` forwards to `layoutCallback` when one is set, then checks the tracker type. The two callback interfaces, `AppConfig2` and `AdEvent2`, each declare a single method also named `delayMillis`. One takes an `AbstractAppInitializer`, the other a `ViewGroup`. Calls are therefore hard to read. `maxLines` forwards to `groupLayoutCallback.delayMillis`, and from the call site nothing tells you which callback runs.

I'll rename the methods to say what they do: `release`, `getAdTracker` and `registerViews`. The interface methods become `onLayout` and `onGroupLayout`, so that each callback type has its own name. I'm only changing names: argument order, the null checks and the `adTracker.getType() != -1` guard all stay as they are. `maxLines` keeps its name for now because it is outside this pass. I could add new names and keep the old ones as aliases, but that would leave the confusing names in place. Clean renames are better.

`FeedAdLoadListener` implements both interfaces anonymously. Its overrides have to be renamed to `onLayout` and `onGroupLayout`, otherwise the build breaks. Callers of `adData`, `message` and `delayMillis` in other files probably need updating as well, and I need to search for them. A test should check that `registerViews` and `maxLines` still reach the layout callbacks. It should also check that `release` still releases the tracker and recycles the image only when it is not already recycled.